Code outside CylaRiaWebViewFragment cannot reach its loaded URL, its performance bottom sheet helper or its preload performance tracker, because all three are private. Other classes and tests need to read them, and to set the URL and helper, without workarounds like reflection.

Today cylaRiaUrl is a private mutable String that starts empty, helper is a private nullable PerformanceBottomSheet, and performanceTracker is a private lazy ChatRoomPreloadTracker built with the fragment itself. Nothing outside the class can observe which URL the web view holds or inject or inspect the helper and tracker. Several other classes are being opened up the same way, so I follow that pattern and simply drop the private modifier. I leave the types, initial values and the lazy delegate as they are. I could add getters or use internal instead. Plain public visibility keeps this consistent with the sibling classes, though internal might be enough and I should check where the callers live.

Opening these up has side effects. cylaRiaUrl and helper become writable from outside, so external code can now change state the fragment assumed only it controlled. performanceTracker stays read-only, but reading it from outside builds the tracker right away if the fragment has not used it yet, tied to this fragment. The other private fields, such as notInError, pageStarted and hostFragment, stay private. A test should check three things: cylaRiaUrl reflects the loaded URL, an assigned helper is the one the fragment then uses, and performanceTracker returns the same instance every time it is read.